The tests for new documents are too lenient. A document can reach the server while the app never adds it to its own list of documents or payment plans. The supplier arrival test enters a zero amount at the last prompt and never checks the supplier's date or the VAT. The payment-plan test may pass on seeded kind-12 rows. These gaps should be closed so such regressions fail.

Today the sent helper takes the last document the fake server received. It checks its kind and that entry is "False", then returns it. Nothing confirms that the app itself holds that document. I'll read its id and require a row with the same id in activity.docs when a DocsFragment is shown, or in activity.payPlans otherwise. Keying on the shown fragment keeps the helper in one place, so every caller is covered without passing an extra flag. Matching on the id avoids false passes from rows that were already there.

In the supplier arrival test, the final prompt is answered with "0", which probably means the VAT amount. A zero value can't tell a saved field from a dropped one. I'll answer "270" instead and expect nds to be 27000. That looks like the same ×100 scale as summadoc, though I should confirm the unit. I'll also require a non-empty dateseller. The payment-plan test should first remove the server's kind-12 docs, so the list it checks can only reflect the plan just created. The app code may need fixes if these assertions fail.